StateHolder is out of step with StateStore, which it extends. StateStore is a CoroutineContext.Element whose static helpers take and return coroutine context types. StateHolder, its dispatch method and its Java forwarders (reduce, get, without, combine) still use a separate StateContext/Action/Key family, a Reducer type and two custom annotations, so the two interfaces no longer line up. StateHolder should be expressed in the same Kotlin coroutine context types as StateStore. Java callers should keep the same forwarder names and get the same behaviour, just with the matching types.

Today StateHolder declares dispatch in terms of StateContext and StateContext.Action. Its nested DefaultImpls forwards reduce, get, without and combine to StateStore.DefaultImpls methods of the same names, using StateContext.Key and a Reducer functional type. StateStore, though, extends CoroutineContext.Element. Its static helpers are fold, get, minusKey and plus, and they work on CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and kotlin.jvm.functions.Function2. So the holder's signatures and call targets describe a context model that its parent interface does not use.

I'll move StateHolder onto CoroutineContext directly. dispatch takes a CoroutineContext.Element and returns a CoroutineContext. Each forwarder keeps its Java-facing name but passes the holder to the matching StateStore helper: reduce goes to fold, without to minusKey, combine to plus, and get to get. I could rename the forwarders to fold, minusKey and plus to mirror StateStore. I'm keeping the old names so existing Java callers only need type changes, not renamed calls. I'd also rather not add an alias layer for StateContext, since that just keeps two vocabularies alive. The two class-level annotations become kotlinx.coroutines.DelicateCoroutinesApi and ExperimentalCoroutinesApi, fully qualified. I still need to confirm kotlinx.coroutines is on this module's classpath.

The generic bounds must match StateStore's fold exactly (Function2 of ? super R, ? super Element, ? extends R), or the forwarding call won't compile. Every class implementing StateHolder has to change its dispatch signature, and callers that pass Reducer or StateContext values to the forwarders need updating too. I'll search for both. Since the holder is itself an Element, a test should check the usual element behaviour through the forwarders. reduce should call the operation once, with the initial value and the holder. get with the holder's own key should return the holder. without with that key should leave an empty context. combine should include both sides.